The step layouts call the Sydalio helper through single-letter methods like `h`, `H`, `I`, `u`, `y`, `C`, `v`, `D` and `a`. Nobody can tell what a call does without looking it up. The calls should read clearly, with names that say what they do, and behaviour should not change.

In this layout, the `tv_connected` text view gets its label from `Sydalio.h`, which fetches the `label_nodevice_found` string from resources. That string is parsed with `Html.fromHtml` and handed to `Sydalio.I` together with `TextView.BufferType.SPANNABLE`. The nearby comment explains that the spannable buffer is there so the HTML styling can change later. Other layouts use the same helpers. `H` sets text, and `u`/`v`, `C`/`D` and `y` build dialogs. In `ConsentDocumentStepLayout`, `a` hooks into a WebView. The cryptic names are the whole problem. Nothing here is actually broken.

I rename each call to a descriptive Sydalio method. `h` becomes `getStringForView`. `I` becomes `setTextWithType`, and the three-argument form with SPANNABLE stays unchanged. `H` becomes `setText`. The dialog helpers become `setDialogMessage`, `setPositiveButton` and `setNegativeButton`, and `a` becomes `attachToWebView`. I need to check that the Sydalio class exposes these names with matching overloads, since `u`/`v` and `C`/`D` seem to differ only in whether they take a resource id or a string. A test should pin down that the label still renders the styled HTML with a spannable buffer.